The qTest agent manager has two reliability gaps. The stream it reads the client configuration from is never closed after loading. In the submit-success callback, when INFO logging is on and converting the logged payload to JSON fails, the after-submit hook on the automation agent engine is silently skipped. A logging problem should never stop the hook from running, and the configuration stream should be released once it has been read.

When the manager loads its configuration, it calls configuration.load(inputStream) and then builds a ClientConfiguration from the properties. Nothing closes that stream afterward. If loading or the later Protocol.valueOf parsing throws, control goes to the outer catch, which returns null, and the stream still stays open. I plan to wrap the load in a try-with-resources on the same stream. That closes it as soon as the properties are read, whether loading succeeds or fails, and the existing catch behaviour stays the same.

In onSuccess, the INFO log line serialises the automation test log through toJson(). The call to afterSubmitAutomationTestLog sits in the same try block, after that log line. So a JsonException thrown during logging jumps past the hook to the JsonException catch. The engine never hears that the submission succeeded, and that happens only when INFO is enabled. The fix is to move the hook call into its own try/catch for AgentException, placed after the logging block ends. The JSON catch then covers only the logging. The hook runs in every case, and its own failures are still logged as warnings. I am rewriting the comment so it describes the new behaviour, not the old skip.

The TestCaseListener is changing in the same spirit: each context's submission gets its own catch, so one failure doesn't stop the rest from being sent. A test should check that when one context's submission throws, the remaining contexts still reach the server with their expected statuses. It should also check that the after-submit hook fires even when JSON conversion fails.